The class our Vorbis decoders use to parse each floor definition from the setup header, and to decode the per-packet floor curve, is called ArrayHelper. The name says nothing about what it does, so anyone reading the decoding path has to open the class to learn that it is the floor stage. Please give it a name that says it is the Vorbis floor and update every place that refers to it. Decoding must not change: the same bits are read and the same output comes back. This is for readability and easier maintenance.

In VorbisDecoder, the setup-header parsing fills a static `floors` array with one ArrayHelper per floor. It reads the count as 6 bits plus one, so 1 to 64 entries, and builds each entry from `reader`. This parsing appears in three places. The packet-decoding routines then take the floor id from the mapping's `rangeStarts[loopOffset]` and call the static `ArrayHelper.readMixer` with the floor, the bit reader and the codebooks. The SampleMixer that comes back tells the residue loop, through `isEnabled`, whether it writes. In VorbisDecoder2 the same type fills a field, and the static `ArrayHelper.decode` is called in several packet paths. So the class is the floor configuration plus its decode step. "ArrayHelper" hides that, and the call sites only read clearly because of the variable names and comments.

The cause is only the name. I can see no fault in behaviour, so the fix is a rename to VorbisFloor, carried through every declaration, every array allocation, every constructor call and every static call. The method names `readMixer` and `decode` stay as they are, and so do their parameter lists. That keeps the rename purely mechanical and keeps each call site easy to check. I considered moving the decode logic into an instance method, or merging the two static entry points. Either one would touch the control flow around the bit reader, and in VorbisDecoder2 the comment stresses that the floor decode must run before the residue loop, because the residue loop continues from the reader position where the floor stops. A plain rename cannot disturb that order.

Other files need updating too. In VorbisDecoder2 the field typed as the floor class is confusingly named `residues`, while `floors` holds ResidueDecoder objects. I only change the type there and in its allocation. Swapping those field names is a separate cleanup and would make this change much larger. The comment in that file that names the class needs the new name as well. SortOrder.nextGreater takes the class as a parameter, so its signature changes type. Its body is left alone. Other files probably also reference the class, and I need to search the whole project for every use rather than rely on the compiler alone. Javadoc, comments and string mentions will not fail the build.

Edge cases are few because nothing runtime-visible changes, with one possible exception. Anything that looks the class up by name, such as reflection, serialized state or keep rules for a shrinker, would break silently. That still needs a look before I finish. The odd constant arguments passed to `readBitsFrom` and the byte passed to `isEnabled` stay exactly as they are, because the rename does not touch them.

Every renamed reference must resolve to the same class, with no leftover ArrayHelper type. A clean compile across all modules is the first check.

For testing, the important property is that decoding output does not change. A test should decode a known Vorbis stream through both decoder classes and compare the PCM output with output captured before the rename. It should use a stream with more than one floor, so that the floor array indexing through `rangeStarts` is exercised, and with silent frames, so that the `isEnabled` branch is taken both ways. Byte-identical output shows that only the name moved.